Every time the guest sign-in screen asks for a verification code, it sets up a new listener for the incoming SMS. The earlier listener is never released, and nothing is released when the screen closes either. This leaks the activity and can leave several listeners answering the same message. Each code request should leave exactly one active listener, and none should outlive the screen.

Right now, in `showCode` and in the branch further down that builds a fresh `CodeBroadcastReceiver` when the OTP dialog isn't already showing, the field `codeBroadcastReceiver` is simply overwritten. The comment even says a new receiver is created for each code request. I take it the new instance then gets registered, so the old one stays registered with the system. Only the reference to it is lost. The activity has no `onDestroy` cleanup, so whatever was registered last also outlives the activity. That probably produces "leaked IntentReceiver" warnings and duplicate callbacks into the dialogs.

The fix I want is small. Before each reassignment, if the field is non-null, I call `unregisterReceiver` on it. I also add `onDestroy` to unregister the current one. I'm keeping the per-request receiver pattern because the listener captures request-specific values like customerId, email and phoneNumber. One edge case needs checking: `unregisterReceiver` throws IllegalArgumentException if the receiver was never registered or was already unregistered. I should confirm that every assignment is followed by a register call and that nothing else unregisters it, perhaps by nulling the field after unregistering. A test should request a code twice, confirm only one receiver fires, then destroy the activity and confirm nothing stays registered.